In the single-chat screen, when a send result comes back whose sequence id does not match the newest message, the newest message can still be given the result's server msgSeq. Only the message whose flags match the result's seqId should receive that msgSeq.

Right now the handler takes the last entry in messages as message. If its flags differ from res.seqId, it scans backwards for an item whose flags equal res.seqId, and probably reassigns message and updates its send state there. The msgSeq assignment then runs unconditionally on message. So if no item matches, for example because the message was removed or the list was reloaded, message still points at the last entry, and that unrelated message gets res.msgSeq. That can mismatch later receipts or duplicate checks that rely on msgSeq.

I will clear message to null before the backward scan, so it only holds a real match, and guard setMsgSeq with a null check. I am not throwing or logging on a miss, because a late result for a message that is gone is harmless to drop. refreshAdapter still runs either way. A test should pin down three cases. A result with an unknown seqId leaves every message's msgSeq untouched. A match deeper in the list updates only that item. A match on the last message still gets both its send state and msgSeq.